The catalog product detail screen's Koin module wires its dependencies in two different ways. Most factories are built through a no-argument `create()` call that cannot see the resolving scope or the parameters passed at injection time. Only the analytics interactor gets a single dependency handed in from the module. Meanwhile the ViewModel definition is already a `(Scope, ParametersHolder)` callable. Every definition on this screen should be built the same way, with access to its scope and injection parameters, and constructor argument names should be consistent. This makes the wiring easier to follow and lets per-injection parameters reach the objects that need them.

Today the module registers most dependencies with a lambda that calls `SomeFactory.create()`. This covers the store and delivery APIs, the navigator, the amount-group mapper, the scoped `CatalogProductInteractor` (bound as `ProductInteractor`) and the fragment-scoped components. None of those calls receive the Koin `Scope` or the `ParametersHolder` that Koin passes to the lambda as `it`. The analytics interactor is the only exception: the module resolves its `interactor` with `get()` and passes it through `create(interactor = get())`. `CatalogProductViewModelDefinition`, by contrast, already has the shape `(Scope, ParametersHolder) -> T` and resolves its own dependencies from the scope. So the screen mixes two conventions, and the factories cannot see injection parameters.

I want every factory to follow the ViewModel definition's shape. Each registration then becomes `XFactory(this, it)`, and each factory resolves what it needs from the scope itself. That is why the analytics interactor's explicit `get()` goes away. I considered adding a parameters argument to each `create()`, but that would leave two styles side by side, and the ViewModel definition already sets the convention. The delivery/store `when (get<CatalogProvider>())` branch stays in the module, because choosing the implementation is a module-level decision.

Alongside this, I am renaming constructor parameters so they match their types. The repositories take `catalogProductDeliveryApi` and `catalogProductStoreApi` instead of a generic `api`. In the ViewModel, `productInteractor`, `navigator`, `dispatchers` and similar names become `catalogProductInteractor`, `catalogProductNavigator`, `appDispatchers`, and so on. With consistent names, most ViewModel dependencies can be resolved with a plain `scope.get()`. Components that still need `catalogParameters` keep the explicit typed `get` with their parameters object. The price-and-rating component becomes a plain `scope.get()`, so I need to confirm its factory no longer expects a `CatalogProductPriceComponentParameters` from the holder. The repository classes, every factory, and the ViewModel constructor all have to change together with this module.

The main risk is that a registration is lost or changes kind. The interactor must stay `scoped` with the `ProductInteractor` bind so the components share one instance, and the components must stay `factory` so each injection point gets its own instance. The characteristics and amount-group component lines also need a careful look: the ViewModel still requests both by type. A test should build the fragment scope with a `CatalogProvider` value for each branch and resolve the ViewModel. It should also assert that `get<ProductInteractor>()` and `get<CatalogProductInteractor>()` return the same object, and that two component lookups return different instances.